The cached repository classes, among them CachedDetailRepository2, CachedLookupRepository, CachedListLoader, CachedItemsLoader and CachedItemLoader, do their null checks through calls on the unclear helper Sv.p_2 (f, c, e). Readers have to guess which check each letter means, and the classes depend on that helper rather than the standard Kotlin runtime checks. The wanted outcome: every such check is spelled with the standard Kotlin intrinsic for its meaning, behaviour stays the same, and all the loaders read consistently.

Today CachedDetailRepository2 calls Sv.p_2.f on the constructor arguments api and cache and on the request in fetch, using the parameter name as the label. It calls Sv.p_2.c on the response before putting it into the cache in storeInCache. It calls Sv.p_2.e on the result of single.p(...) with the label "doOnSuccess(...)". From how they are used, these probably match the Kotlin intrinsics: f is a parameter check, c is a plain not-null assertion, and e checks an expression value. I am replacing each one with the fully qualified kotlin.jvm.internal.Intrinsics method, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and I keep every label string as it is.

I am using the fully qualified name, not an import, so each edit stays on its own line and cannot clash with a local name. The sibling loaders get the same edit, including the "just(...)" check in their cache-hit paths, and other files that use Sv.p_2 still need a look. Before making the swap I still need to confirm that f, c and e really behave this way, because a wrong mapping would change which exception is thrown or its message. A test should check three things: a null api, cache or request still fails with its parameter name, a successful fetch still stores the response under the request, and a cache hit still returns the cached value without calling the api.